Naming across the SDK's login and registration activities is misleading. AccountHelper fields are called loginPresenter or platformPresenter, and the onDataResult override takes parameters named data and data1 even though the int is a result code. Names should say what each thing is, so the code is easier to read and maintain.

In LPRegisterActivity, the AccountHelper field is named loginPresenter, which suggests it handles login. It is actually the account helper. The onDataResult override takes (int data, LPData data1), so the code reads as "data" while the LPData object gets a throwaway suffix. The same pattern appears in the sibling activities. LPPlatformLoginActivity and LPSdkLoginActivity call their AccountHelper fields loginPresenter or platformPresenter. LPGooglePlayActivity switches on the int as a code such as 873. I'll rename the field to accountPresenter and the parameters to code and data, using the same names in every activity so they read alike.

This is a pure rename, so behaviour must not change. The register activity's onDataResult body is empty, and accountPresenter is only assigned in initPresenters among the lines here. Any other reference to loginPresenter in the file still needs to be renamed, or the file won't compile. LPSdkLoginActivity's accountPresenter is public, so callers of that field in other classes probably need updating too. The existing tests only need to keep passing and the build must compile.